The editor's placement rule for a newly added item has a test only for the empty canvas, where the item lands two thirds of the way down. Nothing checks what happens when the stored items already fill the canvas. In that case the new item should go to the bottom edge, and a test needs to hold that behaviour in place.

The existing test covers only one case of EditorViewModel.findFreeSpaceOffset(viewModel, 1000). With nothing drawn, the whole height is free and the result is 667, two thirds of 1000. The other important case, a canvas with no gap left, has no test. The offset there depends on item positions that come from viewModel.itemMetricsProvider. Those positions matter only after the editor has shown the stored items, which happens once combinedUiState is being collected.

I will subscribe to combinedUiState with a collector on an Unconfined scope, the way a screen would. Then I will wait with settle until the list has both stored items. Next I give item 1 a basePoint of PointF2(0f, 1000f) and a height of 1000f, so it covers the full 1000 and leaves no gap. The test should then require an offset of 1000, the bottom. The scope must be cancelled in a finally block so the collector cannot leak into other tests. The only other change is an import for PointF2.